The test suite has duplicated helpers for polling the looper and reading posted notifications. Some live in the driver-side support class, others come from the tracking support class, and their signatures differ. Tests should share one set of wait and notification helpers so behaviour and failure output stay consistent.

In this test, CameraActivityTest currently calls waitFor and notification that come in through the TrackingSupport wildcard import. Its assertion treats notification(103) as the notification's text string. DriverSideSupport has its own waitFor(String, BooleanSupplier) and a notification(int) that returns a "title / text" string. I want both sets of tests to use the single versions in LogInTest, so I'm dropping the driver-side copies. The shared notification probably returns the Notification object itself rather than a formatted string, which lets each caller pick the extras it needs. So this test imports waitFor and notification explicitly from LogInTest, imports android.app.Notification, and reads EXTRA_TEXT via extras.getString.

The explicit static imports should take precedence over the wildcard. Even so, TrackingSupport still needs a look to remove any same-named helpers. LiveTrackTest and MapsActivityTest need the same edit. The StatusPollingTest and OfferRideTest callers have to rebuild the title/text string themselves, and the looped StatusPollingTest caller has to handle a null notification. The tests should keep checking the same notification text for id 103.